When waypoints are added to a WaypointList, marking the list dirty can start a sort while the same list-change event is still being processed. The rest of that listener then reads the added sub-lists of a list that has already been reordered. Added waypoints should be handled correctly, and the list should still end up dirty and sorted.

Right now the waypoints listener calls setDirty() before anything else. A separate listener sorts the list when dirty goes from false to true, so on the first change after a clean state the sort can run inside this callback. The listener then goes on to update numWaypoints and the joint count, and it walks the change's added and removed sub-lists to attach and clear per-waypoint handlers. But the sort has already reordered the backing list, so those added sub-lists may point at the wrong elements or be stale.

The fix is to move setDirty() to the very end of the listener, after all the per-change work, and leave everything else as it is. The sort's own change event arrives while dirty is already true, so it re-marks dirty without starting another sort. Swapping the order of the two listeners would be fragile. A test should add unsorted waypoints to a clean list and check that every added waypoint gets its change handler and that the list comes out sorted.